On the game reward screen, an error dialog appears only once. After the user dismisses it, a later failure in loading reward locations or the API response shows no dialog while the screen stays open. Also, the login button shows no label. Both need fixing so users see errors and know what the button does.

Right now openDialog is remembered with no keys and starts true. Both error branches share it. Once the dialog is dismissed and the flag goes false, nothing sets it back, so every later error in this composition is silent. The simplest fix the code itself points to is to key the remember on the two load states it guards, gameUIState.userRewardLocations and gameUIState.apiResponse. When either one changes, the flag is recreated as true and a new error can show its dialog. I prefer this to manually resetting the flag inside each branch, because that would mean writing to state during composition.

One edge case is that a change to either state resets the flag, including success states. That is harmless, since the dialog only renders in the error branches. Another edge case is that if the same error value is emitted again and compares equal, the key does not change, so it probably won't reopen. I need to update the comment to match the new behaviour.

Separately, the disabled-styled button has an empty content lambda, so it renders with no label. I'll give it a Text reading "Log in". A test should dismiss an error dialog, push a new error, and assert the dialog appears again. It should also check that the button's text is visible.